The fragment that lists the driving-test helper items no longer matches its base classes. The fragment base classes have changed how the layout id and the host activity are exposed, and view-cache cleanup is now a base-class hook. So this fragment fails to compile. It needs to build again and keep behaving the same: same layout, same list setup, and the view cache is still cleared.

Right now JkShenFragment supplies its layout through a getLayoutId() function. BaseVmDbFragment now inflates from a layoutId property, so the fragment has to provide that property as an override. The fragment also builds its LinearLayoutManager and DividerItemDecoration with mActivity. That field probably no longer exists on the base classes; sibling fragments like JxspFragment are switching to requireActivity(), and I'll do the same here. It throws if the fragment is detached, but this setup runs while the view is alive, so that is acceptable. The fragment's own clearViews() is private, which probably clashes with an open clearViews() the base now declares. Other fragments are making theirs an override, so this one should match.

I'm keeping the local viewCache map as it is. The base's map is now private, so there is no shadowing conflict. Because of the override, the base can now trigger cleanup through clearViews(). I still need to check that onDestroyView doesn't clear the cache twice in a way that matters. A check should confirm the fragment compiles, inflates frg_jk_shenqi_layout and shows the list with dividers.